The snow (fall) effect test skips the parts a real user goes through. It opens the effect screen directly in a bare fragment host and pretends the effect app is already installed. So nothing checks how people actually get there, from the wallpaper collections, or what happens when the effect app is missing. The test should start from the collections screen and confirm the theme tag banners show the right title in a readable colour. It should check that tapping the toggle without the app offers an install that downloads the APK and opens the installer. After the app is installed, the effect should still start and stop.

Today `SnowEffectTest` sets up with `AppTestSupport.freshServer()` and installs a `PackageInfo` for `SnowEffectHelper.PKG_FALL_EFFECT` straight into the shadow package manager. It then builds a `DefaultFragmentActivity` with `clsName` set to `SnowEffectItemListView`. That means the toggle is only ever tested with the effect app already present, and the screen is reached by a path no user takes. The two real gaps are the navigation from the wallpaper collections and the missing-app branch, where the toggle should offer to download and install the effect APK rather than start services.

To cover navigation I drive `PhoneThemeShopMainActivity_new` and call `moveToFragmentUri("pts://collection?serverType=bg")`, the same kind of link the app follows. Then I wait for `CollectionsFragment` to show. The collection content arrives asynchronously, so I poll until a `GridView` inside `R.id.scroll` exists and has children before reading anything. I pin the first tag banner's `txt_tag_title` to "봄날 잠금화면" and its text colour to 0xff212121. The colour assertion guards that the title is drawn dark on that theme's light picture, so a regression to a fixed colour would show up. From there, clicking `bottom_effect_wallpaper_layout` should bring up `SnowEffectItemListView` as a fragment, and I take `btn_toggle` from it.

Because the collections data and the APK download both need a richer fake backend than a fresh server, I switch the setup to `MakerTestSupport.start()`. That probably serves the collection listing and the effect APK; I still need to confirm it hosts `falleffect.apk` and the tag images. I also need `MakerTestSupport.find` and `awaitFragment` to behave as their names suggest. The pref for the chosen theme title, "눈꽃", stays in setup because the final assertion on `theme_content` still depends on it.

For the missing-app branch, I no longer install the package in setup. I click the toggle, then press `right_btn` on the latest dialog. I expect an activity to be started with `ACTION_VIEW` whose data path ends in `/falleffect.apk`. I also check that the file under external storage at `data/<package>/apk_download/falleffect.apk` is non-empty, so the download really completed before handing off to the installer. The toggle must stay unselected at that point: offering an install is not the same as turning the effect on. Only after that do I install the `PackageInfo` into the shadow package manager and go on with the existing drain and start/stop checks.

Edge cases I keep in mind are mostly about timing. The grid may exist before its adapter fills it, hence checking `getChildCount() > 0` and not just presence. The dialog is only read after the click that opens it. The started-activity wait must not pick up an earlier launch, so I use `AppTestSupport.awaitStartedActivity()` right after the install button. Installing the package mid-test means the fragment has to re-check for the app when the toggle is pressed later rather than caching the first result. If it caches, the start/stop part will fail and point at that.

The rest of the test, the draining of started and stopped services and the check that `SnowEffectService` is stopped, keeps the same expectations. The inline `android.widget.TextView` cast becomes a plain `TextView` now that the import is needed for the tag banner anyway. New imports are `Environment`, `File`, `GridView`, `TextView`, `ShadowDialog`, `PhoneThemeShopMainActivity_new`, `CollectionsFragment` and `MakerTestSupport`, and the now-unused `DefaultFragmentActivity` import goes. The method name changes to describe the longer flow.